The Kuaishou full-screen reward video loader no longer fits the shared bidding base class that all ad loaders extend. The base class now uses a single set of names for fetching the raw ad response, reporting load failures (with or without a message), recording the bid price, and starting a load. This loader still uses the old per-source names, so it fails to build against the updated base class. It should follow the common contract again, so bidding, failure handling and price reporting for this source go through the same paths as the other Kuaishou and CSJ loaders.

Right now `RewardVideoAd2` overrides `getAdInfo()` to read the SDK's internal ad info by reflection. `doLoad()` hands a private `loadAd()` to `runWhenReady`, and that method builds a `KsScene` and calls `loadFullScreenVideoAd`. A set of static helpers call into the instance: `releaseAdOnFailure` and `releaseAd` call `release()`, `setLoadError` and `setLoadErrorAndRelease` call `markLoadError(message)`, and `setEcpm` calls `applyEcpm(ecpm)`. The other loaders being changed with this one show that the base contract is moving to `fetchResponse()`, `onLoadFailed()` / `onLoadFailed(String)` and `setEcpm(Double)`. `KsDrawAdLoader` and `InterstitialAdPresenter`, which also extend `KuaishouBiddingAd`, are being moved to those same names. This class has to follow, or its `@Override` on `getAdInfo` points at nothing and the helper calls no longer resolve.

The private `loadAd()` needs a new name as well. `RewardVideoAdapter` overrides a public `loadAd()` from its base loader, which probably means the common hierarchy now declares `loadAd()` itself. A private method with the same signature in a subclass would clash with an inherited public one. Renaming it to `requestAd()` and pointing the `runWhenReady` method reference at it avoids that. It also keeps the SDK request clearly separate from whatever the base `loadAd()` does around it.

I am renaming the calls rather than keeping the old names as thin wrappers in the base class. Several loaders across both SDK families are being moved together, so a single vocabulary is better than two names for the same thing. For failures, I map the bare `release()` calls to the no-arg `onLoadFailed()`, the same mapping `InterstitialAdPresenter` uses for its `releaseResources()` calls. I map `markLoadError(message)` to `onLoadFailed(message)`, matching `KsDrawAdLoader`'s `reportError` and the adapter's `onLoadFailure`. The per-call timing blocks and their `1716171617178L` threshold stay as they are.

There is one subtle case. `releaseAdOnFailure` and `releaseAd` used to call something named "release", and now they go through a failure callback. I still need to check that the base no-arg `onLoadFailed()` really frees or drops the loaded SDK object. If it only flags the failure and moves to the next source, resources could be held longer than before. `setLoadErrorAndRelease` now calls only `onLoadFailed(message)`, so its name implies a release that depends on the base method. The same check applies there. Also, `setEcpm` now calls an instance method with the same name as the static helper. They differ as static versus instance and by parameter list, but I should confirm that Java resolves `ad.setEcpm(ecpm)` to the instance method and not back into the helper.

Beyond this file, the remaining callers in the project of the old names (`getAdInfo`, `markLoadError`, `applyEcpm`, and any outside use of `release` on these loaders) probably need the same update, and the build will reveal them. Tests should cover four things. `fetchResponse()` returns the same reflected object `getAdInfo()` did. `doLoad()` still triggers the SDK load through `runWhenReady`. Each failure helper ends in the base failure path with the right message, or none. `setEcpm` stores the price the bidding comparison reads.